The foreground location source publishes its "current location changed" event through an event-bus class and methods with short, unclear names instead of the library's documented API. It is hard to read and probably does not build against the published event-bus library. Location updates must keep reaching listeners.

Right now, when a fix arrives, LocationProvider takes the last location from the result and publishes a CurrentLocationDidChangeNotification. The notification carries the station, that location and whether the tracking point came from a mock provider. It publishes through `c.c().k(...)`, imported from `org.greenrobot.eventbus.c`. These names say nothing about what they do. I am switching this file to `EventBus.getDefault()` and a plain `post`, together with the sibling classes that use the same pattern.

The delicate part is matching the intent of each unclear method. Elsewhere, `k` calls become `post` and the `n` call in the captive-portal checker becomes `postSticky`. So this call has to stay a normal, non-sticky post. A late subscriber should not replay a stale location. The notification's arguments stay the same.

A test should register a subscriber, feed a location result with a known station and mock flag, and check that exactly one matching notification arrives. It should also check that a subscriber registered afterwards receives nothing.